Category refresh should only pick up real categories from the bucket. If a stray image sits at the bucket root with no category folder behind it (an "About.png", for instance), it must not turn into an album on first launch or when categories are refreshed in the background. Otherwise users get a phantom category that has no memes in it.

Today UpdateCategoryService and the splash first-launch path build the album list by listing the "dekhbhai" bucket. The service replaces the album table: the stale 'old.png' row goes away and three rows are expected. The existing tests only cover a bucket where every root-level png has a matching category folder. So they never check what happens when a root image has no folder. The listing probably derives categories from root-level png keys alone, which would let such a file through. The fix probably belongs in the shared listing logic so both callers agree, and I still need to check exactly how that logic pairs names with folders.

To cover this, I put an extra root object, About.png, into the bucket in both UpdateCategoryServiceTest and SplashActivityTest. I copy it from stubs/bucket/Funny-Memes.png so it is a real image. Both tests must still see exactly the three categories. In UpdateCategoryServiceTest that means rows equal to the Bhai-Editors-Choice, Funny-Memes and Users-Shared entries. In the splash test it means albumNameList and the categoryNameList preference. The object is deleted at the end of each test so other tests see the original bucket. If an assertion fails first, the delete is skipped and the stray key stays behind, so cleanup may need to move into a finally block.